The native-library test hardcodes the zlib path to the x86_64 Debian multiarch folder. On any other architecture or distribution the file is missing, so the test does not actually run there. It should find the system zlib on whatever machine runs it.

Today the test's ZLIB constant is fixed at the x86_64-linux-gnu libz.so.1 path. The test imports assumeTrue, so it probably skips itself when that file is absent, which means it never runs on aarch64 or on distributions with a different lib layout. I want the file located from the JVM's own view of the system instead. The JVM already knows the multiarch directories through java.library.path.

So I split java.library.path on File.pathSeparator, build a libz.so.1 candidate in each folder, and take the first one that is a regular file. If none is found I fall back to a bare relative File("libz.so.1"). That file won't exist, so whatever existence check the test makes should still skip cleanly rather than throw. I should confirm that check actually guards on ZLIB. I prefer this to listing more hardcoded paths, because the list would keep growing. Nothing else in this test needs to change. The test should keep copying this library into a directory added after VM startup and loading it.